The component factories take a payment-request object as their first argument, but building their view models needs an owner that supplies saved state, such as an Activity or Fragment. Callers should pass that owner so components can keep their state across recreation.

Today every `createComponent` override, and `createComponentViewModel` in `QrCodeComponentFactory`, declares its first parameter as `PaymentRequest2`. That value is then used as an owner. In `PaymentViewModelFactory4` it goes straight into `LifecycleBinding` together with the view-model factory, and that binding probably needs a saved-state registry to produce a state handle. The declared type does not say this, so callers cannot simply pass their Activity or Fragment.

I will retype that parameter as androidx `SavedStateRegistryOwner`. I prefer this to adding a separate owner argument because the overrides then keep the same arity and parameter order as their shared interfaces. I keep the name `paymentRequest` to limit churn, even though it now reads oddly. The null checks stay in place: `Intrinsics.checkNotNullParameter` in `QrCodeComponentFactory`, and `checkNotNulls` in `PaymentMethodViewModelFactory`. This has to be done together with the interfaces (`ComponentFactory3`, `ActionComponentFactory`), every implementer, and all call sites.

Tests should check that passing a Fragment or Activity yields a working component whose view model receives saved state. They should also check that a null owner still fails as it does now.